On the login screen, starting the verification-code countdown and then leaving the activity keeps the timer running. Its callbacks keep updating `tvVerifyCode` on a destroyed screen. The countdown should end when the activity is destroyed, so nothing touches views that are gone.

LoginActivity starts an RxJava countdown when a code is requested. The observer's onSubscribe disables `tvVerifyCode`, and a later callback resets the text to "获取验证码". The Disposable handed to onSubscribe is never kept, so nothing can cancel the subscription. If the user backs out mid-countdown, the stream keeps ticking and calls into `mBinding` after the activity is gone. That also probably keeps the activity alive until the countdown finishes. BindPhoneActivity and DeleteAccountActivity have the same pattern and get the same treatment.

I'll store the Disposable in a `countDown` field from onSubscribe, next to the existing `super.onSubscribe(d)` call, and dispose it in onDestroy after super. The null check covers the case where no code was ever requested. Disposing an already-finished subscription is harmless. A lifecycle-bound helper or a shared CompositeDisposable in the base class could also work. Whether BaseMVVMActivity offers one still needs a look, and a plain field keeps the fix local. A test should start the countdown, destroy the activity, and check that no later tick touches the binding.